The keyboard helper class calls the input method and window APIs with bare integers: flag 2 when showing the soft keyboard, 2 as the second argument to toggleSoftInput, mode 5 on setSoftInputMode, and a target API of 17. Nobody reading it can tell what these mean without looking them up, and it is easy to pass a show flag where a hide flag belongs. Please make each of these values say what it means using the platform's own names, with no change in behaviour. This matches the same readability cleanup being done across the other device helpers.

Today the class passes literal 2 to showSoftInput in three places: the activity helper, the view-focusing helper and showKeyboardOnDecorView. It also calls toggleSoftInput(0, 2), uses setSoftInputMode(5) after focusing an EditText, and annotates getNavigationBarHeight with @TargetApi(17). These all compile and run, but the meaning is hidden. My plan is to swap each literal for the framework constant with the same value, so the bytecode behaves exactly as before. For showSoftInput, 2 is InputMethodManager.SHOW_FORCED. For setSoftInputMode, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. For the annotation, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1.

The toggle call needs care. Its second parameter is hideFlags, not showFlags, so even though SHOW_FORCED is also 2, the right name there is InputMethodManager.HIDE_NOT_ALWAYS. Using the show constant would keep the same value but give the wrong meaning, which is the confusion this cleanup is meant to remove. The first argument stays 0, meaning no show flags. I considered adding local named constants in the class, but the platform already provides these names, and local copies could drift. The other helpers being cleaned up also use the Build.VERSION_CODES and framework constants, so using them here keeps things consistent. The getSystemService("input_method") string literals I leave alone in this pass.

The file needs imports for android.os.Build and android.view.WindowManager. Nothing else has to change, because no signature or value changes. A test, or at least a review check, should confirm that the values passed are still 2 to showSoftInput, 2 as hideFlags to toggleSoftInput, and 5 to setSoftInputMode. That guards against picking a constant with a different value.